The unlock popup has three display bugs. When an ingredient-group unlock popup opens, controls 3 and 4 keep whatever state the previous popup left them in, so the unlock text and its image can be hidden or wrong. The Supplies refill image is centred vertically using the image's width instead of its height, so it sits off-centre. The level-3 machine help overlay can also appear on popups that are not about appliances. The group popup should always show the unlock state, the refill image should be centred correctly, and the machine help should appear only for appliance unlocks.

Right now createIngredientGroupUnlockPopup sets the type to GroupIngredient and makes control 5 of the unlock menu container visible. Its doc comment says outright that controls 3 and 4 are left alone and keep the state from the previous popup. That explains the stale UI: if the last popup hid control 3 or gave control 4 a different icon, the group popup inherits that. I'll set both explicitly, before the reallignContainer call so the layout includes them. Control 3 becomes visible, and control 4, cast to ImageControl, gets Constants.UNLOCK_TEXT's image. I'll also update the comment so it no longer describes the old carry-over behaviour. Resetting these controls at the start of every popup would be another option, but I'd want to check how the other create methods use controls 3 and 4 first. Keeping the fix inside this one method is narrower and less risky.

In the Supplies paint branch, the horizontal offset uses getRescaleIamgeWidth with IMG_REFILL_BIG_IMAGE.getWidth(). The vertical offset calls getRescaleIamgeHeight but also passes getWidth(). That looks like a copy slip, so it should pass getHeight(). For a square image nothing changes. For a non-square one, the vertical position shifts to true centre.

The machine-help check currently needs only getUnlockedLevelMap() == 3, USER_CURRENT_LEVEL_ID + 1 == 3, and showMachineHelp. It then positions the help using id1 through UtencilsIds, which only makes sense for a utensil or appliance. Adding type == Appliances keeps the help off ingredient, group and supply popups that appear on that level. When the condition fails, isPaintHelp stays false, which is already what happens on other levels.

Tests should check three things. After a popup that changes controls 3 or 4, a group popup still shows control 3 and the UNLOCK_TEXT icon. The refill image is vertically centred when the image isn't square. The help overlay shows on level 3 only when the type is Appliances.